The consultation-settings parser crashes when a server reply has no "nurse" object, such as an error response. Such replies should parse without failing. The treatment settings should simply stay unset when the nurse data is missing, so the app can show the error instead of crashing.

The parser in ZhenLiaoSheZhi reads jsonObject.getJSONObject("nurse"). It then calls toJSONString on the result and hands that text to fastjson to bind TreatmentSet into response.zhenliaobean. When the key is absent, as in an error reply, getJSONObject probably returns null. The toJSONString call then throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes. The comment above the call even states that the key must be present, and that assumption no longer holds.

The smallest fix is to guard the binding with a null check. zhenliaobean then keeps whatever it held before, likely null, so callers still need to handle a missing bean. I'll probably check that. Widening the catch would hide the absent key instead of handling it. I'll also update the comment so it says the key may be absent. A test should feed a reply with no "nurse" key and assert that parsing completes with zhenliaobean null. It should also feed a normal reply and assert that TreatmentSet is still populated.